The delete callables on SpotlightDaoImpl keep their DAO reference in a public field named this$0. That name is unclear and awkward to read or use from Java. I want it renamed to something meaningful, consistently across all the delete callables, with no change in behaviour, so the transaction code reads plainly.

Today DeleteNonAlertPulsesCallable stores its SpotlightDaoImpl in a public final field this$0, and its constructor parameter has the same name. The class doc says the statement is released even when executeUpdateDelete() throws. call() acquires __preparedStmtOfDeleteNonAlertPulses, asserts it is off the main thread and begins a transaction. It runs the delete and marks the transaction successful. In finally it ends the transaction and releases the statement. Every one of these steps except executeUpdateDelete() goes through this$0, which hides what the object is. I am renaming the field and the parameter to dao. An accessor or a private field would mean more edits for no gain. The field is public, so any outside code that reads this$0 probably has to be updated too, and that still needs a look.

The sibling callables for intents, companies, alert pulses, spotlight data and executives use the same pattern. I rename their field to dao as well so they stay uniform. The control flow stays the same: acquire before the transaction, and release after endTransaction in finally. A test should confirm the rows get deleted. It should also confirm the statement is released and the transaction ended when executeUpdateDelete() throws.